The image-load callbacks in ImageLoadListener take a parameter named just "s", which tells a reader nothing. Other listeners in the codebase use different names for the same callbacks. The parameters should have clear, consistent names so the code reads plainly. Behaviour must stay unchanged.

ImageLoadListener implements the image loader's listener with four callbacks. Each one takes the image address as a String called "s". onLoadingStarted only logs. onLoadingFailed logs, shows the empty image and scrolls to contentLayout. onLoadingComplete sets the bitmap when it is not null. onLoadingCancelled logs and retries only while createCount is below 2. None of them reads the string, so the vague name costs nothing at runtime, but it hides what the argument is. I'm renaming it to imageUri in all four methods. That matches the name I'm giving the same parameter in OpsBannerImageLoadListener and CWSeeImageLoadListener, so the listeners read alike.

The view and failReason names are already clear, and I'm keeping bitmap here rather than switching to loadedImage. No body references the old name, so nothing else in this class has to change. Parameter names are not part of the Java signature, so the overrides still match the interface and callers are unaffected. The rename changes no behaviour. A test would only need to confirm that the existing callbacks behave the same as before, including the null-bitmap case and the createCount retry limit.